Unit's scripted moves and phase logic read fixed slots of GameCanvas.actors: slot 6 for choice 0's target, and slots 3 and 4 for runPhase. These actors now live at different slots, so Unit and EnemyAi read the wrong actors. The wanted result is that both read the same correct slots, so the scripted behaviour acts on the right actors again.

Today Unit's choice-0 branch checks GameCanvas.actors[6] for null. If that actor exists, it sets animId 32 and actionState 12. If not, it falls through to the same move as choice 1. runPhase takes parts[0] of actors[3] and actors[4], and in the case 16 branch it resets actors[3].targetPos[0] to -1. EnemyAi has the same assumptions: the choice-0 null check, the animId 32 move toward the actor, the case 40 target picked by animId, and the case 75 target. The actors these code paths mean are now at slots 19, 6 and 7, so every hardcoded index is stale.

I'm renumbering each use in place: 6 becomes 19, 3 becomes 6, 4 becomes 7. I'm also updating the comments, because they state the contract: runPhase requires both actors to exist, and choice 0 falls back when the slot is null. A named constant for each slot would be tidier, but I'm keeping this a straight index update in both files so Unit and EnemyAi stay consistent. runPhase still dereferences without null checks, so whoever calls it must guarantee slots 6 and 7 are filled. Any other code that indexes actors probably needs a look too. A test should check that choice 0 takes the animId 32 branch only when actors[19] is present, and that runPhase case 16 resets targetPos on actors[6].